The daily prize bar wrapper view and the daily prize animation do not compile against the current clock countdown API and the bottom bar's current shape. The countdown configuration's overridden method names no longer match. The bar's token count is expected as a Long. TimeCons.openHour must be widened before it is compared with Long countdowns. Assigning the bar's visibility property no longer reaches View's visibility. The end-of-animation log also uses an assert-level Timber call where a debug message is meant. The code should build again with its runtime behaviour unchanged.

The wrapper view builds a ClockCountDownConfiguration in setClockRemainingTime by overriding getRemainingTime and getTimerListener. The interface now names these getCountdownTime and getOnClockTimerListener, and the animation class already overrides getOnClockTimerListener. So the overrides fail to compile and only need renaming. A rename also applies in DailyPrizeAnimation. There, getNotificationSeconds becomes getNotificationTimes. onParentHolderSet's parameter becomes a nullable RecyclerView.ViewHolder, which matches the wrapper's own listener, and its misspelled parameter name gets fixed. The animation also reads the presenter's view through the property instead of getView().

The visibility issue needs more care. The bottom bar has its own visibility field, of type Visibility, and in Kotlin it hides View's visibility property. Writing `visibility = View.INVISIBLE` therefore targets the wrong member and doesn't type-check. I call setVisibility explicitly in three places: the edit-mode branch, the runtime init path, and setContent. Renaming the bar's field would be the other option, but that reaches into another class, and calling the setter is local and unambiguous. I add a short comment so nobody turns it back into property syntax.

There are two numeric mismatches. In setContent, content.tokenCount is passed to updateTicket, which probably takes a Long now, so I convert it with toLong(). In the animation, tillStartOpen and tillEndOpen are Longs, and TimeCons.openHour is an Int. Kotlin won't compare them with == and won't pass the Int to TimeUnit.HOURS.toSeconds, so each use gets toLong(). Widening is lossless, so the notification threshold and the refresh condition behave as before.

The Timber call in the dashboard queue branch uses .a(), which logs at assert level. This is an ordinary progress message, so I switch it to .d(). setActionStatus(3) still fires under the same condition: zero prizes, a DASHBOARD bar, and in the queue. A test should check three things. After init at runtime the bar is INVISIBLE as a View. setContent makes it VISIBLE and passes the token count through unchanged. The countdown configuration returns the given remaining time from getCountdownTime.